The text field's "editable" property means the opposite of its name. When it is set to true, the field does not edit in place: clicking it fires an action, and focusing it does nothing more. When it is false, the field starts its own in-place editing. Anyone reading a call such as setting the page range field's flag has to reverse it mentally, which invites mistakes. The property, its getter and its setter should be called read-only so that a true value plainly means "not editable". Existing behaviour must stay exactly the same.

Today the field keeps a boolean `editable`, which defaults to false. When it is true, `gotFocus` returns true without starting an editing thread, and a MOUSE_DOWN calls `fireAction` with the event modifiers and consumes the press. When it is false and no editor is attached, both a focus gain and a MOUSE_UP start `LocalFISTenvironment.newThread2(this)` to edit in place. So the flag actually marks the field as read-only. The comments in `gotFocus` and the mouse handler repeat that inverted wording: they call the field "editable" in exactly the case where it refuses to edit.

I could change the meaning to match the name, but that means negating every test of the flag and every argument callers pass. That is easy to get subtly wrong. Renaming the field to `readOnly`, and the accessors to `isReadOnly` and `setReadOnly`, keeps every condition and every caller's argument as it is, so behaviour cannot drift. The setter keeps its existing shape: it only acts when the value differs, calls `signalUnlock`, stores the value and repaints. The flag is also passed straight on as the last argument of `paintText`. That parameter is probably a read-only styling switch, but I still need to confirm that in the canvas base class. I also fix the comments so they describe the read-only and editable cases correctly.

Other code has to change with it. The page-range update currently calls `setEditable(!multiPage)`, and it becomes `setReadOnly(!multiPage)` with the same argument. I still need to search the project for any other users of `setEditable` or `isEditable` on this class, because a rename leaves them failing to compile. A test should pin down that with read-only set, a mouse press fires an action and focus starts no thread. With it cleared and no editor, a mouse release or focus gain starts editing. Setting the same value twice should not repaint again.